CartService no longer lines up with the types it uses, so the module does not build. The subtotal comparison, the checkout result type and the offer holder's field name all disagree with their callers and collaborators. I want it building again with cart refresh and guest checkout behaving as they do now. The offer field should also follow normal Kotlin lowercase property naming.

When fetched data arrives, CartService wraps it in a CartsHolder. It replaces carts only if the new subtotal differs from the current one, so a refetch with an unchanged subtotal emits nothing. That comparison reads subtotal as a property. CartsHolder probably exposes it only through getSubtotal(), so I'll call that on both sides. With safe-call on carts.value, a null current value still compares unequal to a real subtotal. I must keep the `!=` semantics exactly so the "no emit when unchanged" rule holds. checkout declares LiveData<Resource<CheckoutResponse>>, but the guest path posts an error, which probably carries no response. Making the payload CheckoutResponse? states that honestly rather than forcing a non-null placeholder. Every observer of checkout then has to handle nullable data, and those call sites still need a look.

OfferCartData has a property named Offer, the same spelling as its type. That reads badly and breaks naming conventions, so I'm renaming it to offer. Anything reading .Offer must follow, which needs a search. A neighbouring dialog is also switching to assigning the view model's listener directly. Tests should pin down three things. A refetch with an equal subtotal leaves carts untouched. A differing subtotal replaces it. Guest checkout delivers its error asynchronously, after checkout returns.